The start script that drives the app under Robolectric has no way to act out the step where a user leaves the app, joins a Wi-Fi network in the phone's system settings, and comes back. The door camera's Wi-Fi setup depends on exactly that step: the user joins the camera's hotspot, then the app continues. A script needs a step that joins a named network and returns to the app. It should report whether that network was on the air, then show what the app did when it came back, so the camera setup flow can be run end to end.

Today the step loop in Start knows taps, wheels, holds, drags, back, waits and js steps. None of them takes the app out of the foreground. For the Wi-Fi handoff I want the top activity in the shown stack to go through pause and stop, as it does when the user opens system settings. While it is stopped, PhoneWifi.join swaps the WifiManager shadow's connection info and DHCP gateway. Then the activity restarts and resumes, so whatever it checks in onRestart or onResume sees the new network. Faking only a connectivity broadcast would skip that lifecycle, and the app probably reacts on resume, so I drive the real controller calls. If the SSID isn't on the air, join returns false. I still print the step with ": not on the air" and come back anyway, because the app should see that the user failed to join.

After resuming, the step behaves like a wait. I note the toast count, let time pass, and print what changed. The app's socket connect now runs on its own thread from the main thread, so passing time matters. If no new screen opens, I reprint the current screen marked "(now)" so the script shows its updated state. The class comment needs to describe the new wifi:SSID form. A test should pin down three things: joining a network that is on the air sets the quoted SSID and the packed gateway, an unknown SSID is reported and not joined, and the stopped activity resumes before time passes.